The image viewer has no test coverage, and the test host cannot produce real images to test it with. It can register media entries, but it writes no actual picture files, so nothing that decodes pixels (the full-size view, the size and dimensions in the details sheet) can be checked. Tests need a simple way to create small, distinguishable PNG pictures, plus a QR-code picture, on disk. They should cover paging, sharing and the details sheet, which should show a photo's location as its coordinates when latitude and longitude are known.

Right now the host helper only inserts rows into the media store through `add`, via `image` and `video`, using a path, bucket, size and dates. The path never points at a real file, so a viewer test that opens a photo would load nothing, and `file.length()` could not supply a real size. I need helpers that write genuine PNGs into a temporary folder and return the `File`. Callers can then feed `getPath()` and `length()` straight into `image`.

Robolectric runs on the plain JVM, so I can draw with `BufferedImage`, `Graphics2D` and `ImageIO`. That is simpler and more predictable than relying on Android's Bitmap and Canvas under the shadows, which probably do not render real pixels. `picture` fills a white canvas 640 wide and 60 + 60 per line tall, then draws each line in black 36-point sans-serif, so each fixture ("a", "b", "lake") differs visibly. `qr` encodes text with zxing's `QRCodeWriter` at 300 by 300 and copies the bit matrix pixel by pixel into black and white. zxing core has to be on the test classpath, so the build file still needs a look. AWT font rendering on a headless machine is a risk I should confirm. `qr` throws a broad `Exception` because zxing's writer throws its own checked exception.

The viewer test builds three pictures in "Trips", opens the middle one and asserts that the image view has a drawable. It then pages to the first and expects the title "1/3", shares and checks that the stream matches the first photo's path, and opens the info sheet. There it checks the name, folder and date. Alongside this, `getLocation` in the viewer should return "latitude, longitude" when both are set and fall back to the stored location otherwise. The test should pin that with 12.5 and 77.25.